When an installer model lists an include entry with no `src` attribute, reading the model fails instead of loading. Such entries should be skipped silently, so that a model with an empty or placeholder include still loads and merges its remaining includes and its own configuration.

In ValidatedModelMarshaller, when the instance has includes, the code builds an MInstallerInclude result. It loops over getIncludes() and calls resolve(file.toURI(), include.getSrc()) for each one. It then reads the resolved URL and merges that into the result. An include whose getSrc() is null goes straight into resolve. That probably throws, or at best yields a URI that cannot be read. The whole read aborts even though there is nothing to include.

The smallest fix is a null check on getSrc() around the resolve-and-merge step, so that entry is simply passed over. I could instead make resolve tolerate null. But resolve's other callers still need a look before changing its contract, and keeping the check at the loop keeps the intent local. An empty-string src is not handled by this guard. After the loop, the code still builds own from instance.getConfiguration() exactly as before. A test should load a model where one include lacks src and another has one. It should check that the read succeeds and that the valid include's content is merged.